The view binding classes report a missing required view by handing the error message to an unclear external helper, `KeyManagerAdapter`, and then returning null. The bind methods should throw a standard NullPointerException themselves, so failures are clear and the code stops depending on that helper.

In ItemChemicalElementsIndexTopLeftBinding, bind returns a new binding when tv and vLine are found. Otherwise it looks up the missing id's resource name and passes "Missing required view with ID: " plus that name to KeyManagerAdapter.throwNullPointer, then writes `return null`. The compiler can't tell that the helper always throws, so the trailing null return is needed. A reader can't tell from bind alone whether null might escape to callers, and the class imports a package whose role is unclear.

I'll throw NullPointerException directly with the same message. The null return then becomes unreachable and goes, along with the import. I'm keeping the exception type and message text because callers or tests may match on them. The same pattern appears in many other binding classes in several packages, so each one gets the same edit. Afterwards I still need to check whether anything else uses KeyManagerAdapter before deciding if it can go. A test should bind a root that lacks a required child and assert a NullPointerException whose message names the missing id.